The splash-screen activity has hard-to-read names. The delay constant is misspelled as SPLASH_DISPLAY_LENGHT. The success callback takes a parameter called URL, written like a constant. The role-parsing code uses vague locals such as job, mp and param. This makes the role-loading logic harder to follow and maintain. It should read clearly and behave exactly as it does now.

Today StartActivity waits SPLASH_DISPLAY_LENGHT milliseconds before moving on: 0 in debug, 2000 otherwise. In callbackSuccess, when the request URL starts with Define.URL_AGENT_ROLE_V3, it parses the result and reads the "userRoles" string. It parses that string again as JSON, walks its keys and stores them through setAgentRoles. The names obscure this. "LENGHT" is a typo. The uppercase URL parameter looks like a constant. job, mp and param say nothing about holding the response, the raw role string and the role object. This belongs with similar cleanup elsewhere, such as loginWay becoming useVerifyCode and anonymous parameter names becoming view and url.

I'm only renaming: SPLASH_DISPLAY_LENGTH, url, json, roleStr, roleJson. Control flow stays the same, including the roleJson.get(key) call whose value is discarded, which the comment already describes. I could drop or rework that call, but then this would stop being a rename. The constant is private and the parameter and locals are local, so only this file needs updating. That includes the postDelayed reference. Renaming the parameter of an overridden method does not affect the override. A test would check that the splash delay is unchanged and that a userRoles object still stores its keys as the role list.